The gift box screen identifies its received and sent tabs with an enum, so the current tab cannot be handled as a plain number alongside other code that expects integers. Tabs should be plain integer values while keeping the existing RECEIVED and SENT names.

Right now IhdaBoxActivity declares TabType as an enum with RECEIVED and SENT. The public currentTab field holds that enum, and showTab takes one and stores it before swapping in a new GiftBoxFragment. I want the tab to be a plain int. So I keep TabType as a holder class whose static final int constants are named RECEIVED (0) and SENT (1). It gets a private constructor so nobody instantiates it. Because the names stay the same, references like TabType.RECEIVED still compile. Switches on those constants keep working, since they are compile-time constants. I change currentTab and showTab's parameter to int.

The cost is that any int now passes as a tab, and nothing checks the range. I accept that rather than add validation. Other code that uses enum-only features on TabType, such as values(), ordinal(), name() or enum-typed fields and parameters, probably exists in the fragment or callers and needs a look. A test should confirm that showTab stores the given value in currentTab and that the initial tab is RECEIVED.